Confirming the "Add video id" dialog in the slideshow drops whatever the user typed, so no video slide gets added. Confirming should take the entered id, add it to the slideshow as a video slide, and refresh the pager so the new slide appears.

Right now ConfirmDialogListener.onClick reads slideshowAdapter.images.size(), discards the result, and calls onAddConfirmed() with no arguments. The text the user entered in the dialoge_edit_text layout is never read, so the adapter has nothing to build a slide from. The dialog passed to onClick is the one AddVideoClickListener builds, so I can cast the DialogInterface to Dialog, look up the EditText by R.id.dialog_title, and pass its text to onAddConfirmed(videoId). The adapter side appends a GalleryImage holding the id and calls notifyDataSetChanged().

Because SlideshowAdapter is Kotlin, Java callers have to go through getImages() and getMContext() rather than raw fields, so AddVideoClickListener needs the same accessor fix. Empty input still adds a slide with an empty id, which probably needs a look later. getCount caps at 10, so an added slide past ten may not show. A test should confirm that a typed id lands as the last image and the adapter notifies.